Two tests in StartTest each repeat the same three-line setup that makes the system report the network as down. One is the offline splash test and the other checks that the no-internet screen closes once a connection returns. Because the setup is copied, it can drift between the tests, and any new offline test would copy it again. I want one shared way in this test class to put the device offline. It should give back the connectivity manager, since some tests go on to change the network state afterwards.

Today offlineSplashShowsNetworkNoticeThatOpensSettings and noInternetScreenClosesWhenConnected both get the ConnectivityManager from ctx.getSystemService(Context.CONNECTIVITY_SERVICE) themselves. Each then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo for a disconnected TYPE_WIFI network, with DetailedState.DISCONNECTED and State.DISCONNECTED. The two copies are identical. The splash test never uses cm after that, but the no-internet test keeps it, probably so it can switch the network back on later and watch the screen close.

I'll pull this into a private helper next to the existing fixture helpers such as splash() and welcome(), which already read as small named setup steps. The helper does the lookup and the shadow call, then returns the ConnectivityManager. Returning it lets the no-internet test keep its cm variable without a second getSystemService call, and the splash test can just ignore the return value. I considered a @Before that always sets the network down, but many tests in this class need the network up, so a helper the test calls when it wants that state fits better. A short doc comment will say it simulates the network being down, as with no signal.

Behaviour must not change. The network info passed in stays exactly the same: same type, same subtype of 0, isAvailable true, and both states disconnected. Only these two tests are touched, and their assertions after the setup stay as they are. Both tests should still pass unchanged, and that shows the refactor is faithful. Nothing else in the class should need to change, though any other places that build a disconnected network are worth checking.